The Devanagari composer loads its tables from devctable.dat by sizing a buffer with available() and doing one read(). Inside a jar, that can give a short or partial read, leaving corrupted tables. The whole resource should be read reliably, and the stream should always be closed.

Right now LangComposer wraps the resource in a DataInputStream and allocates a byte array of dis.available(). It fills it with one dis.read(data) and then parses four length-prefixed tables of 16-bit big-endian entries. available() is only an estimate for a stream coming out of an archive. A single read may also return fewer bytes than asked for. With a short read the tail of the array stays zero, and the tables are parsed from garbage. The close sits at the end of the try, so any exception during parsing skips it and the stream leaks.

Every other composer loads its tables the same way, so I'm adding one shared helper, StringUtils.readAll. It loops until end of stream and closes in a finally, and I'll use it everywhere rather than repeat a readFully loop in each file. I can keep the dis variable but drop the explicit dis.close(). Tests should feed a stream that reports a small available() and returns data in short chunks, and confirm the tables still parse correctly and the stream ends up closed.